In the PhotoViewerTest wallpaper test, the check on how many toasts appeared is written as a boolean assertion on an equality expression. When it fails, the report gives no expected or actual count. The check should report both values on failure, so a regression in toast behaviour is easy to diagnose.

The test broadcasts ACTION_WALLPAPER_CHANGED and idles the main looper. It then asserts that the latest toast text matches wallpaper_set_successfully and that ShadowToast.shownToastCount() is exactly one. The count check wraps a comparison in assertTrue. If a second toast shows up, JUnit reports only that the assertion failed. It does not say how many toasts were actually shown. Rewriting it as assertEquals(1, ShadowToast.shownToastCount()) keeps the same condition and puts the expected and actual values in the failure message.

The wallpaper tests in PhotoIndexTest are also being updated around the system wallpaper picker, so clear failure output is useful here. With this, assertTrue has no remaining use in the file, so its static import goes as well; otherwise it sits there as an unused import. Nothing else in the test's behaviour changes. It still pins down exactly one toast with the success text.